The pen-event handler keeps a field named as if it held a movement delta, but it actually stores the last accepted pen position. The coordinate-conversion routine also returns its result through the placeholder names `xxx` and `yyy`. These names make the jump-rejection logic harder to follow and to review. I want clearer naming here, with no change at all in behaviour.

In `PNFEventHandler`, `Delta_move` is compared against the raw coordinates. When a `PNF_USB_EVENT_MOVE` sample differs by more than `rmd_const` (600) on either axis, the event becomes `PNF_USB_EVENT_ERROR`. Otherwise `Delta_move` is replaced with a new `Point(RawX, RawY)`. So it is the last accepted point, not a delta, and its comment has to explain that. Renaming the field to `Last_point` makes the name carry that meaning. The comment can then shrink to the remark that, after a jump, the stored point stays put and later samples are measured against the position before the jump. I am not touching that logic. The comparisons, the 600 threshold and the error conversion all stay exactly as they are.

Separately, the conversion method ends with locals `xxx` and `yyy`, built as `xbuf + 3000` and `ybuf + 200`. Plain `x` and `y` read better and change nothing. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package refers to `Delta_move` before renaming it. A test should pin the unchanged behaviour. A move within 600 on both axes should keep its event and update the stored point. A move beyond 600 on either axis should come out as `PNF_USB_EVENT_ERROR` and leave the stored point where it was.